In the secret code screen, the class key that is passed into the view model lazy is declared with an internal wrapper type, `CaptureKey`. It should be the real Kotlin `KClass`, matching what `ReflectionFactory.classOf` returns. The rules, PDF and account-appender fragments need the same cleanup, so the fragments stay consistent and typed against standard Kotlin types.

Right now `SecretCodeFragment` builds its `ViewModelLazy` from a lazy owner, created with `LazyThreadSafetyMode.NONE`, plus two `ViewModelFactoryRef` providers. It also declares the class key as `CaptureKey`, which is the value of `ReflectionFactory.classOf(SecretViewModel.class)`. That type name is unclear and does not say what the value is. The value is a Kotlin class reference, and `ViewModelLazy` probably expects a `KClass`. So I retype the local as `KClass`, import `kotlin.reflect.KClass`, and drop the `CaptureKey` import, which nothing else in the file should need. I still need to check that.

The other fragments get the same treatment. Two of them also change `LazyValue` to `kotlin.Lazy` and `CoroutineScopeHolder` to `LifecycleOwner`. This file already uses `Lazy`, so only the class key changes here. Behaviour should stay exactly the same: the store and factory refs and the NONE lazy mode are untouched. The main check is that it compiles. If a test exists, it should confirm that the fragment still resolves a `SecretViewModel` instance.